The password-book export in PswManagerFragment gets its timestamp from TimeUtil in support.common.core.utils. That library is outside the app's own utility package. The export should take its timestamp from the app's own date utilities so the file still gets a dated, unique name without that dependency.

When exporting, PswManagerFragment writes the workbook to a file in the "zip" external files directory. The name is the localized password_book string, an underscore, TimeUtil.getCurrentTime(), and ".xls". The only thing tying this file to support.common.core.utils is that TimeUtil call. Other code in the module is moving to app.util helpers such as FileUtils2. I'm switching the import to app.util.DateUtils and building the suffix with DateUtils.getCurrentCompactDateTime(). A "compact" format matters because the value goes into a file name, so it must not contain characters like slashes or colons. I still need to check what that method actually returns and how it compares with the old format.

Nothing else in the export changes: the directory, the prefix, the extension, and the wb.write/wb.close steps stay as they are. Any remaining uses of TimeUtil in the project should probably get the same switch. A test should check that the exported file ends in ".xls", starts with the password_book prefix and an underscore, and that the timestamp part is made only of characters that are valid in a file name.